The base activity still calls helpers through unclear one-letter names: analytics events go through `Analytics.P(...)`, and the share chooser gets its intent from `IntentUtils.c(shareUrl)`. Nobody reading the payment or share flow can tell what these calls do without opening the helpers. The activity should call these helpers by descriptive names, so the event-tracking calls and the share-text intent read clearly. Behaviour must stay the same: the same event strings are reported, and the same share chooser opens.

Today the activity logs a handful of events through `Analytics.P`. These are the purchase state callback `onGooglePurchasesState`, the third-party order creation, `toPay`, `showThreePartyPaymentChannel` and `showThreePartyPaymentWeb`. The share action wraps `IntentUtils.c(shareUrl)` in `Intent.createChooser(..., null)`. It is unclear why the helpers carry these names, and they hide intent. The analytics method records a named event. The intent helper probably builds a plain-text share intent for the URL. I want the call sites to say that, so I use `trackEvent` and `getShareTextIntent`.

I am renaming at the source rather than wrapping the old names in new extension functions or local helpers. A wrapper would leave two names for one thing, and the unclear ones would keep spreading. The renames live in the `Analytics` and `IntentUtils` classes, which are outside this activity. I have to rename the declarations there and update every other caller in the project. I'll search for any remaining `Analytics.P(` and `IntentUtils.c(` usages so nothing is left calling a method that no longer exists. If these helpers are reached by reflection, or are kept out of code shrinking by keep rules, those rules probably need a look as well.

Nothing about arguments or ordering changes. Every event string passed in stays exactly as it is, including the interpolated `isPaying` value. The share URL is still passed through and the chooser title is still `null`. A test or manual check should confirm that the same event names still reach analytics and that sharing still opens the chooser with the URL text. The build compiling with no leftover references to the old names is the main guarantee.